Advanced search ignores the user's settings. Whatever parental level the user picks, and whether or not they turn off titles without subtitles, the advanced search filter screen behaves as if defaults were in force. Results can then include content above the chosen parental level, or titles the user asked to hide. Search should honour the same parental level and subtitle preference that the rest of the app already applies, and it should follow changes to them.

Right now the application wires the `AdvancedSearchFilterViewModel` provider with a `SearchRepository` whose settings argument is an inline `SettingsStore { SettingsStore.Current() }`. Each time search asks for settings, it gets a freshly built `Current()` that holds only defaults. So the parental level and the subtitle switch never reach the query, whatever the user has saved. The subscriptions provider next to it already receives the real `settings` object. I am making `AppSettings` implement `SettingsStore`. Its `current()` builds the value from `currentParentalLevel().id` and `currentFilter().showContentWithNoSubtitle`, so I can pass `settings` to the repository and drop the `SettingsStore` import from this file.

Passing the live object is better than filling a `Current` once at injection time. The provider lambda runs whenever a view model is created, but the repository keeps its store afterwards. A snapshot would go stale as soon as the user changes a setting while a search screen is open. Reading through `current()` on each call avoids that. One thing to check is whether `currentParentalLevel()` and `currentFilter()` return sensible values before settings have loaded, for example for a guest whose state starts as `SettingsEntity(GUEST_ID)`. A test should pin that a search issued after the parental level changes uses the new level id, and that the subtitle flag passes through unchanged.